Several fragments hold view fields with unhelpful names. OrderFormFragment and HomeFragment call the slide-in filter panel `ll`, even though it is a RelativeLayout. DiscussFragment and DiscussFragment2 call the collection bar `rlll`. These names say nothing about what the views are for, which makes the show/hide logic hard to follow. The fields should be renamed so they describe their role. Layout ids and behaviour must stay exactly as they are.

In OrderFormFragment, `ll` is the filter panel. Tapping searchTvTitle shows it along with llBackgroundCloth. Tapping the backdrop or the confirm button hides both, and so does the message handler for cases 0 and 1. HomeFragment has the same `ll` RelativeLayout bound from R.id.ll. In the two Discuss fragments, `rlll` is made visible when commentType is "information", and it sits next to the collection button. I'll rename the fields to `rlFilter` and `rlCollection` only. The layout ids R.id.ll and R.id.rl_ll stay, because changing them would mean touching the XML and every other reference to them.

The generated binders have to change with the fields. Each `_ViewBinding` class assigns and nulls the field by name. Its error string also quotes the field name ("field 'rlFilter'"), so a missing view would be reported under the new name. I'll update that too. I also need to check every usage site, such as the setVisibility calls in the click listeners and the handler, and make sure none still uses the old name. There is no behaviour to test beyond the build compiling and the filter panel and collection bar showing and hiding as before.